A saved test chamber record stays after a player has already left the chamber. Running /testchamber recover against it today restores the survival side again, which wipes anything the player has picked up since. The login auto-restore also announces a restore that never happened. Recovery should only act on an active chamber state, and otherwise report that there is no saved inventory.

Right now restoreOriginal only checks whether a PlayerTestChamberState record exists. Records can persist after a player leaves, and the status output shows "Saved state: yes" next to "Active state: no". So recover on such a player goes ahead and puts the survival inventory back, and anything the player gained since, like an apple given after the first recover, is lost. The fix is to also require state.inTestChamber. When the state is not active, the method returns 0 and sends "no saved inventory", the same as when there is no record. I prefer this to deleting the record on recovery, because the recover command keeps the record afterwards.

The login path calls restoreOriginal and then always sends auto_restored_on_login. It should send that message only when the method returns 1. The command tests need updating too. A second recover should leave the inventory at diamond x3 plus apple x1. Recovering a player who is not in the chamber should now give "[P] No saved inventory." where it used to give a success message.